The login and logout requests hard-code the wikimapia site address, while other parts of the app do the same in their own places. The site host should be set in one place, so that pointing the app at a different host changes every site request, including login and logout.

Right now TaskFragment builds its login and logout URLs from literal strings for the site's user/login/ and user/logout/ paths. The categories lookup and the place-saving request spell out the same site host in their own string literals. WikimapiaApi already names the API host in a private baseUrl field, but its URL builders ignore that field and repeat the address. So changing a host means hunting down every copy, and login and logout are easy to miss.

I'll give WikimapiaApi a public static siteUrl for the site host and make baseUrl public static too. TaskFragment then appends "user/login/" and "user/logout/" to siteUrl. The main edge case is the slash: siteUrl must end in "/" and the paths must not start with one, or the URL gets a double or missing slash. A test should check that both login and logout URLs are built from siteUrl.